The serial transport's close and send-retry logic misbehaves in two ways. When closing the connection, an IOException from closing or flushing the streams skips closing the port and leaves connectionEstablished true, so the port stays held open. When waiting for an acknowledgement, any byte other than ACK or NAK is silently ignored and does not use up an attempt, so the loop can spin without bound. Closing should always release the port, and every non-ACK reply should count as a failed attempt.

In closeConnection, the in-stream close, out flush, out close, closePort and the reset of connectionEstablished all run inside one try block. If any stream step throws IOException, the catch only logs a warning, so the port is never closed and the flag stays true. I'll move closePort and the flag reset into a finally block. That releases the port whatever happens to the streams, and the warning is still logged. The comment above that block describes the current behavior, so it needs updating too.

The retry loop in the send path has a related gap. After a successful write it reads one byte with timeout2. ACK sets status to true and NAK increments transmissionCounter, but any other byte does neither, so that attempt costs nothing and the loop can run forever against a noisy or misbehaving peer. The timeout path currently depends on value staying 0 and so falling through both checks, which is fragile. Turning the NAK branch into a plain else fixes the stray-byte case and makes the limit of three attempts real. However, the timeout path already increments the counter, so with a plain else it would count twice. I'll add a continue after the close and reopen in the timeout handler so each timeout counts once. The debug message should show the byte that arrived, formatted as hex, rather than claiming a NAK. The comments about the attempts and the timeout path need revising as well.

Tests should check four things. An IOException thrown while closing the streams still ends with the port closed and connectionEstablished false. A reply that is neither ACK nor NAK uses up an attempt, so three such replies return false. A timeout counts exactly one attempt and triggers a reconnect. An ACK on any attempt returns true.